Several Robolectric test support classes each keep their own identical copy of the main-looper idle helper and the wait-until-condition helper, which has a 15-second timeout. These copies should be shared from one place so that timing or failure-message changes happen once and cannot drift between test suites.

AccountTestSupport defines protected static idle(), which runs the shadow main looper. It also defines waitFor(what, condition). That method idles first, then loops until the Callable returns TRUE, sleeping 10 ms between idles. After 15 seconds it fails with a message that names the wait and the latest toast. ButlerJobsTest, MineJobsTest and MedicalTestSupport carry the same code. The test host helper AppRun already holds shared launch and follow utilities, so it is the natural home for public static idle and waitFor. I prefer that over a common base class, because the test classes don't share a hierarchy.

In AccountTestSupport I delete both helpers and statically import them from AppRun. The fail and Looper imports go away. Subclasses that called the inherited protected helpers no longer compile, because a static import does not pass down to subclasses, so any that use idle or waitFor need their own static import, and each caller needs a look. The behaviour should stay the same: the same timeout, the same poll interval, and the same failure text including the last toast.